The story data class in the `story` package is named `ExpandTextViewCompanion`. It actually holds a story row's data: id, author jid, story info, and the media-based subclasses. The name makes every callback, listener, binding and fragment that handles a story look as if it takes a text widget's helper. Give it a name that says it is the story model, and keep behaviour unchanged.

Today `ExpandTextView` reads its fold height from `ExpandTextViewCompanion.showFoldLimit`. It uses that both when the toggle folds the text and when the content is first set in the folded state. Many other classes also take `ExpandTextViewCompanion` as a plain data type: `StoryItemCallback`, the click listeners, the generated bindings that type-check variable 44, the story subclasses, and the `toMessage`/`toVideo` extensions. Two fragments even import it under the alias `StoryFlowModel`, which shows the name misleads. I am renaming the class to `StoryModel` where it is declared. I am not adding a new type or a typealias, because a second name would keep the confusion alive.

In this view the change is limited to the import, the KDoc and the two `showFoldLimit` reads. Fold and expand heights stay exactly as they are. Every other reference has to move at the same time: Java imports and casts in the binding classes, `getInstance()` in `SupplierDispatch`, and `fromStoryInfo`'s return type. Any layout XML that declares the data-binding variable type probably needs a look too. The build compiling cleanly is the main test. A quick check should also confirm the fold limit still applies on first bind and after toggling.